When a song list shows the members of a playlist, long-pressing a row and opening its properties, deleting it, or playing it can act on the wrong song. A member row's own id is being treated as the song's id, so a mix whose first row is Cloud can report or delete a different track. The reverse mix-up probably affects the list that shows all music. Each song list should identify its rows by the real song id for the mode it is in. Properties, delete and play should then always hit the song the user touched.

When a playlist's members are listed (action 4 in `flip_song_frag`), the list builds each entry from the `_ID` column. In a playlist-members cursor that column is the member row's own id, not the song's. The real song id lives in `MediaStore.Audio.Playlists.Members.AUDIO_ID`. `flip_song_pl_frag` has the opposite problem: it always reads `AUDIO_ID`, even in action 0, where the cursor holds plain media rows. The fix is to pick the column from the mode, using `AUDIO_ID` for action 4 and `_ID` otherwise, rather than hard-coding one column per fragment. `flip_files_frag` is driven the same way through `action` and `where`, so it probably needs the same choice, but I still need to check it.

While I'm in these fragments, I want to close every cursor they open. The properties cursor is never closed, and the list cursor is left open when it is requeried after a delete or when the fragment is destroyed. `search_frag` gets the same treatment. It also gains a null check on `MainActivity.display`, so a delete works before anything has been played.

The test has to use a mix where member row ids and song ids differ. Otherwise reading the wrong column goes unnoticed. The `mix()` fixture does this: member rows 1 to 3 hold Cloud, Apple and Blue, whose song ids are 3, 2 and 1. Row 0's properties must say "Title: Cloud" in both `flip_song_frag` and `flip_files_frag`. In the files list, deleting row 0 must leave Apple and Blue, and tapping row 0 afterwards must start Apple. That checks the requeried cursor and the list stay aligned. For `flip_song_pl_frag` in action 0, tapping row 1 must play Blue. To host these fragments directly, I'll add a small `open` helper that adds a fragment to `R.id.fragment_layout`, idles, and returns its view.

The existing playlist test should also cover delete followed by properties. After deleting row 0 from the songs list, the playlist fragment's first row should report "Title: Blue". The library tests get matching delete-then-tap checks for genre and search results, which catch positions drifting once a row is gone.